The login screen still calls toast methods that don't match ToastHelper's current API. These are showMessageRes for the network-failure message and showMessage for the "登录成功" notice. Login should show these toasts through the same calls every other screen uses, so the toasts keep working.

In LoginActivity, createLoadingDialog hides the loading indicator and then calls ToastHelper.getInstance().showMessageRes(R.string.network_fail). onLoginSuccess calls showMessage("登录成功") and then finishes with RESULT_OK. ToastHelper now offers getInstance() with two show overloads, one for a resource id and one for a String. Both post to the main-looper handler and reuse one Toast. The old method names don't fit that API, and other screens such as ForgetPwdActivity and TransactionPwdSetCallback are moving to show(...). So the fix is a plain rename here: show(R.string.network_fail) and show("登录成功").

I could call showToast(resId, duration) directly. Passing a duration explicitly adds nothing, because show(int) already uses LENGTH_SHORT. Ordering stays the same: hideLoading runs first, and finishWithResult still follows the toast. Because ToastHelper posts to its main-looper handler, the toast is probably still shown after the activity finishes. Other remaining callers of showMessage or showMessageRes elsewhere still need a look. A check should confirm that a login success and a network failure each post exactly one short toast with the expected text.